Several Robolectric UI test classes each carry their own copy of the same scaffolding: launching MainActivity on a route with onboarding marked done, collecting Compose roots across windows (including dialogs and sheets), reading node texts, waiting for a condition, and clicking a node by its text. The copies have drifted apart in small ways: different waits, different window coverage, different failure messages. Writing a new screen test means pasting all of it again. The shared test screen should provide this once, so each test states only what it checks, and every suite behaves the same way.

Right now ActivityJobsTest has a private `start(route)` that installs the fake keystore, resets Compose, pauses the ShadowChoreographer, marks onboarding done, builds MainActivity with `EXTRA_ROUTE`, and then idles five times. It also gets Compose roots by reflecting into `WindowManagerGlobal.mViews` and walking each view tree for `ViewRootForTest`. It merges semantics nodes, reads Text and ContentDescription, and defines `sees`, `await` (100 tries of a 50 ms sleep plus idle plus `measureAndLayoutForTest`), `tap` (waits for a clickable node, then invokes its OnClick action) and `node`. RootPartsTest, SettingsRowsTest and OnboardingTravelTest keep near-identical copies. SettingsRowsTest's version only walks `ShadowDialog.getShownDialogs()` and has a 30-second `until`. RootPartsTest keeps a lateinit `activity` and idles once.

The drift comes from copying, and there is no deeper cause. Each class found its own answer to the same problem: dialogs and sheets are separate windows with their own Compose roots, and the stores read and write on their own threads, so a test has to run frames until the screen catches up. I want one implementation on `Screen`. It needs a `launch(route)` factory that does the whole setup, and `until(what) { … }`, `has`, `click(text, exact)`, `nodes()` and `allText()` that search every window. The per-class helpers then go away.

`Screen` already exposes `idle()`, `allText()` and `has()`, which the settings test relied on. Extending it keeps a single entry point and avoids yet another helper class beside it. For the window search I will use the WindowManagerGlobal walk rather than ShadowDialog. It covers dialogs, bottom sheets and popup menus alike, while the ShadowDialog walk would miss anything that isn't a Dialog. For `until` I will take a predicate rather than only a text, because several checks poll the database, not the screen. Examples are the strength history containing "Jambes" and the linked session's rpe becoming 6. A text-only wait could not express those, so the text case becomes `until(t) { has(t) }`. When it times out, the error should name what was awaited and include the visible text, as both old versions did.

There are edge cases. `click` must keep the exact mode, because tapping the RPE "6" by substring would hit "16" or "6:00". It must also keep waiting until a node with both the text and an OnClick action exists, and fail loudly if the action returns false. The launch has to idle enough frames for restored state to settle: the recovered-session dialog appears only after `SessionRecovery` turns pending. The route-less launch must still land on home. The routine-editor width check needs raw nodes, so `nodes()` has to stay public and return merged semantics nodes from every root.

The run test also builds a fake Health Connect watch session inline: the zone, yesterday at 18:00, 45 minutes, the offset, and Samsung Galaxy Watch metadata. I'll pull that into a `watchRun(c)` helper that returns a destructurable value. Other run tests can then share the same fixture. I still need to check which of them would use it. The imports left over in each class (Intent, View, ViewGroup, ViewRootForTest, ShadowChoreographer, FakeAndroidKeyStoreProvider, Robolectric) should go.

No new behaviour is under test. What matters is that the migrated suites still pass with the same assertions. That covers the interrupted session saved as-is, the attendance calendar with its year legend and share card, the run's splits, 140 bpm minimum and 5:00 /km, the 45-minute effort not showing "0 séries", and the exercise name staying wider than 150. Passing suites show that the shared launch, window walk, wait and click cover every case the copies did.